The music pad scene configuration screen has three bugs. When an existing scene is reopened in the paused state, the delay slider shows the pause action's delay instead of the delay configured on the start action. Cancelling the song picker throws away the song that was already chosen. Reloading the song list appends duplicate entries. Users see the wrong settings and can lose their choices without meaning to.

When the fragment restores a saved scene and decides it is in the paused state, it calls setPlaying(false) and sets devDelaySeekBar from pausedAction.delay. The delay the user actually configured probably lives on the start-music action, so the slider shows the wrong value. I'll look up the first action matching isStartMusicAction with CollectionUtils.findFirst and use its delay. I keep pausedAction.delay as the fallback for saved scenes that have no start action, so those don't break. A test should restore a paused scene where the start and pause delays differ and assert that the slider shows the start delay. It should also check the fallback when no start action exists.

In the song dialog, onSongCancelled sets selectedSong to null, so Cancel wipes a previous choice. The dismiss handler updates the label only when a song is selected, so the user silently loses the song. Cancel should do nothing to the selection, and the javadoc should say that Cancel keeps the previous selection. Finally, the music-list callback appends to songData with addAll and never clears it, so each reload duplicates entries. I'll clear songData before adding, but only inside the non-empty check, so an empty response doesn't wipe the existing list before syncSelectedSong runs.